Several Robolectric test classes for the engine bridge each carry their own private helpers for running a call on the game thread and for waiting on the engine's n-th callback. PurchaseTest has one pair, AdTest has a near-identical pair, GameCenterTest has a variant that counts from one instead of zero, and LocalNotificationTest has yet another. The copies drift apart in small ways. I want these tests to share one common way of driving the game thread and awaiting engine callbacks, with one counting convention, so a new test doesn't need to copy helpers and a reader doesn't have to check which convention each file uses.

PurchaseTest extends GameTestBase and defines two private helpers. engine(Runnable) asserts that activity.runInGameThread(call) returns true, then calls drainGameThread(). The static answer(name, n) runs runUntil until ShadowAMTRoot.calls(name).size() > n and returns the args of the call at index n, so it counts from zero. AdTest has the same pair almost verbatim. GameCenterTest has engineGot(name, count), which waits for size() >= count, takes index count - 1, and also asserts that the call ran on a "GLThread". LocalNotificationTest has engineCalls, which drains the game thread but ignores the return value of runInGameThread. So the same two ideas exist in four forms that differ slightly.

The fix is to move one version of each helper into a shared base, EngineTestBase, and have these four classes extend it. Each class then uses onGame for the game-thread call and awaitCall for the wait, and drops its private copies. The other option the code suggests is to add the helpers to GameTestBase itself. But not every game test calls into the engine, and a small base focused on the engine keeps that concern separate. I expect EngineTestBase to extend GameTestBase so that startGame, activity, runUntil and drainGameThread are still available, but I need to confirm that when I write it.

I have to choose one counting convention, and I take the one-based count that GameCenterTest already uses: awaitCall(name, count) waits for at least count calls and returns the count-th of them. Waiting for size() >= count is the same as the old size() > n when count is n + 1. So in PurchaseTest every answer(name, k) becomes awaitCall(name, k + 1). The change is mechanical but easy to get wrong, and an off-by-one would make a test wait for a callback that never arrives, or quietly compare against the wrong call. I will go through each index: onPurchaseFinish runs from 0 to 6 in the second test and becomes 1 to 7, and the product-info indices shift the same way.

Some behaviour needs care. engine asserted the return value of runInGameThread, but LocalNotificationTest did not. I want onGame to keep that assertion so a call that was never posted fails at once instead of timing out. For LocalNotificationTest this makes the check stricter, which seems fine. engineGot checked the thread name and answer did not. Whether awaitCall should check it still needs a decision. Either way, PurchaseTest keeps its explicit check that onPurchaseRequestProductInfoFinish came in on a GLThread, so that property stays tested no matter what the helper does.

Some calls to awaitCall are repeated. PurchaseTest reads onPurchaseRequestProductInfoFinish at count 1 twice in a row to get two fields. That is harmless because the wait is idempotent once the call exists. assertPurchase, the @Before store reset and the dialog checks stay unchanged.

These tests should still pass with the same assertions, just with the new names and one-based indices. That includes the ordering in oneSessionAtATimeAndRefusalsAnswerAtTheirOwnAddress, where refused requests answer before the open session ends as canceled. The ordering matters there, so an index mistake would show up as wrong callback ids or wrong states rather than passing silently.